When a restored backup has the black-panel option on, and "A" is already in the black component list, opening Settings keeps restarting itself instead of settling. Settings should apply the restored option once, restart at most once, and then stay open normally.

In Preferences, when prefs_checkbox71 (black panel) is set, the code adds "A" to prefs_list24 only if it is missing. The reset of prefs_checkbox71 to false sits inside that same branch. If "A" is already there, the flag never gets cleared. The activity then carries on to its restart through getIntent, and the next instance sees the flag again and restarts again. prefs_checkbox65 has the same structure for black background, where "B" is appended to the list. My fix is to clear each flag once the outer check has run, whether or not the list needed changing. Each flag is a one-shot migration trigger, so it should be consumed every time it is acted on. Putting a separate early-exit on "already present" would not clear the flag and would not fix the cause.

The test seeds prefs_checkbox71 true and prefs_list24 "A", then opens settings from the SciCalculate menu. It asserts that the first Preferences instance finishes and that the relaunched one does not. The black-background path probably deserves the same check with "B".